A chat line whose text ends in '#', such as "all in #", is probably read as the start of an unfinished icon tag and so does not show up as a normal line in the chat list. A trailing '#' is plain text and should show as it is typed.

The chat test already sends lines, including Bob's "psst", and checks that they reach prefixField, lastNameField and nameList. It never sends text whose last character is '#'. My guess is that the parser treats '#' as the start of an icon tag such as "*0". A lone '#' at the very end has nothing after it to form a tag. The parser then either fails or drops the line, so the line never reaches the list. That still needs a look at the parsing code.

I want the parser to keep a trailing '#' as text, not to strip or escape it when the line is sent. So the test pins this down from the outside. Bob sends 2026 with "all in #" and we await 2001. Then we wait until the lines component holds exactly 3 items, using GameHarness.waitFor with a count rather than a fixed pause. The fix belongs in the chat text parser, and I still have to locate it.